The response cache code is full of bare DNS numbers: section indexes 1, 2 and 3, flag bits 0 and 10, record types such as 1, 28 and 41, rcode 0. Comments are the only hint to what each one means. The safe-search redirect hostnames for Google, YouTube and Bing are typed out as string literals here and again in the request handler. This makes the code hard to read, and the copies can drift apart. The cache should read in terms of DNS names, and the redirect hostnames should be defined once and shared. Behaviour must not change.

Today ResponseCache works on dnsjava Message objects using raw integers. It reads sections with getSectionArray(1), (3) and (2). Only a comment explains that 1 is answer, 3 is additional and 2 is authority. It tests the AD bit with getFlag(10) and sets QR with setFlag(0). The cacheability switch lists type codes 1, 2, 6, 12, 15, 28, 33, 44, 99 and 255, each with a trailing comment. The additional-section copy skips type 41 for OPT, and buildCnameResponse sets rcode 0 and checks types 1 and 28. None of this is a bug, but every line needs its comment to be understood. The section order 1/3/2 is easy to misread as sequential.

My plan is to use the named constants dnsjava already provides: Section.ANSWER/ADDITIONAL/AUTHORITY, Flags.QR/AD, Type.A, AAAA, NS, SOA, PTR, MX, SRV, SSHFP, SPF, ANY and OPT, and Rcode.NOERROR. These are compile-time int constants, so the switch cases stay legal. The bytecode should come out the same, since each constant should equal the number it replaces. I could keep the numbers and improve the comments instead, but then comments and code can still disagree. The library names describe the values themselves, and the explanatory comments become redundant, so I drop them. Where a comment explains behaviour beyond a number, as in the OPT/"payload" filter, I keep it, minus the "type 41" aside there.

The second issue is the safe-search hostnames: forcesafesearch.google.com, restrictmoderate.youtube.com, restrict.youtube.com and strict.bing.com. The cache prefetch loop lists them twice, once for A and once for AAAA. RequestHandler passes them again to buildCnameResponse. If one copy changes without the others, the prefetched cache entry and the CNAME target no longer match. buildCnameResponse would then find no cache and return null, and safe-search would quietly fall through. I'll put them in AppConstants as googleSafeSearchDomain, youtubeModerateDomain, youtubeRestrictDomain and bingStrictDomain. AppConstants already holds shared values such as relayDomain, so both classes can reference the same fields.

Edge cases are mostly about not changing semantics. The contains() guards in the A prefetch loop must stay, so a redirect target already in resolvedAList isn't queued twice. The AAAA loop starts from a fresh list with just the four targets, and that stays as is. In buildCnameResponse I must keep the trailing "." appended to cname when building the Name. The constants hold the bare hostname, just like the old literals.

Other files need the same treatment so the project is consistent. In Request, the section-3 accesses become Section.ADDITIONAL, types 16 and 41 become Type.TXT and Type.OPT, and class 1 in Record.newRecord and the TXTRecord constructor becomes DClass.IN. MessageUtil's rcode == 2 check becomes Rcode.SERVFAIL, and section 0 becomes Section.QUESTION. RequestHandler switches to the new AppConstants fields. The import lists need Flags, Rcode, Section, Type and DClass where used. Other places still using bare DNS numbers probably deserve a look too.

For tests, the main point is that behaviour is identical. A test should cache a response for a cacheable type such as A or AAAA and check that it is cached. It should check that a type outside the list, such as TXT, is rejected. It should also check that a built cached response has QR set, that AD is cleared when authData is false, and that OPT records in the additional section are dropped. For buildCnameResponse, a test should check that the first answer is a CNAME to the absolute target name with NOERROR. It should also check that the four prefetch targets queued for A and AAAA equal the AppConstants values RequestHandler uses.